The referral tab's composables take callbacks and key/label pairs through types with unclear names. A money formatter is called through `.h(...)`, tab entries are read through `.f` and `.g`, and casts go to types such as `p92`, `n92`, `da2` and `da4`. Nobody can tell from a signature what a parameter is or how many arguments it takes. These composables should use the standard Kotlin function interfaces and `Pair`, matching the support, rating and ranking screens. The rendered referral tab must behave exactly as it does today.

Several signatures in this file carry function values whose types say nothing. `KpiRow`, `TierCard` and `TierProgress` receive a `formatMoney` of type `p92` and call it with `.h(...)` on a double. `ReferralLinkSection` takes an `n92` create-link callback. The tab bar takes a `p92` `onSelect`. The cached effect blocks are cast to `da2` before `ao0.j`. The tab loop in `TabBar` walks `ReferralTabKeys.TABS` as `da4` values and reads the key from `.f` and the label resource from `.g`. The stored tab bounds are also `da4` values, read the same way for left and width. A reader has to guess each arity from how the value is used.

The fix is to name the shapes directly. One-argument callbacks become `Function1`, zero-argument ones become `Function0`, and the two-argument effect blocks become `Function2`. Pairs become `kotlin.Pair`, read with `getFirst`/`getSecond`, and calls go through `invoke`. I could add readable local aliases instead, but the other screens are moving to the same standard types. `SupportComposables` and `RankingUi` now build their tag and period lists from `Pair`, and their callbacks are typed `Function0`/`Function1`/`Function2`. Sharing one vocabulary across screens is worth more than a local alias.

The risky part is that these are casts, not conversions. The loop over `TABS` casts each element to `Pair`. If `ReferralTabKeys` still builds its list from the old pair type, the loop fails at runtime, so that list has to be checked and probably changed along with this file. The same goes for whatever writes into `tabBounds`, most likely the `f05` position callback: `selectedBounds` is now cast to `Pair`. The cached lambda objects `q35`, `r35`, `n35`, `o35`, `p35`, `e6`, `jg`, `s35` and `t35` are now cast to `Function0`, `Function1` or `Function2`. Each one needs a look to confirm it implements the matching standard interface. The set-tab callback is cast through `FunctionReferenceImpl` to `Function1`, so that object must be a function reference that also implements `Function1`.

Callers also change. `ReferralScreen` and `ReferralTabs` now take `onAction` as `Function1`, so whoever passes it needs updating. `ReferralComponents.rememberCopier` must return a `Function1` for the `copyToClipboard` assignment to compile. `LinkChip`, `ActionButton`, `QrDialog` and the `n17.D`/`xa1.O` helpers must accept `Function0` where they receive the new casts. Those signatures probably move in the same sweep.

Behaviour should stay unchanged. Several details only need carrying over. `formatMoney.invoke(total)` still boxes the double the way `.h(total)` did, and the tier requirement still passes `Double.valueOf(threshold)`. A threshold of exactly 0.0 still shows `ref_base_access`. A null `remaining` is still formatted as 0.0. When `tabBounds` has no entry for `selectedTab`, the indicator branch is still skipped. The recomposition flags and group keys are untouched.

A test should render the referral tab and check three things. The tab labels and keys come out of `TABS` in order. Clicking a tab delivers its key to `onSelect`. The indicator appears only once bounds exist for the selected tab. For the money paths, it should confirm that total, month, held and rebate values, the "from" text of a nonzero threshold, and the remaining amount all go through the supplied formatter, with 0.0 shown for a null remaining amount. Any mismatched lambda class would show up there as a `ClassCastException`.